The Tencent-based player controllers, both the VOD controller and the live pull controller, set and compare playback states and report error types as bare integers such as 1 through 6, 0 and 2. A reader cannot tell what state 3 or error type 2 means without hunting for the listener contract, and a typo would compile without complaint. Please make these controllers express every state and error type by name, shared with the rest of the player layer. Keep the values that listeners and getPlayState() callers see exactly as they are today.

Today TxPlayerControler drives its state machine with literal numbers. On event 2013 it sets state 1 and calls onPrepared. On 2004 it sets 3 and calls onStart. On 2006 it sets 5, clears the saved position and calls onComplete. On 2007 it drops from 3 to 2 only if currently 3. onBufferingEnd restores 3 only from 2. Progress ticks on 2005 are saved only while the state is 3. Pause sets 4 only when the player is actually playing. Any negative event sets 6 and reports onError(2, event). The failure path at the end of playback setup sets 6 and reports onError(0). The meaning of each number lives only in scattered comments and in the listener side. The numbers themselves give no hint.

The cause is simply that no named vocabulary is used here, even though the same codes are shared with other controllers. TxPullControler repeats the same 2, 3, 4 and 6 states and the 0 and 2 error types for live streams. I want both controllers to use one set of named constants in cn.org.dalrifen.solterex.player.base, next to PlayerParams and the listener interfaces. I'll use PlayerConstant, with PLAYER_STATE_PREPARED, LOADING, PLAY, PAUSE, COMPLETE and FAIL, plus ERROR_TYPE_SOURCE and ERROR_TYPE_ENGINE. Error type 0 comes from failing to start the source. Type 2 carries an SDK code, so "engine" fits it.

I considered an enum or a sealed class. That would give type safety, but getPlayState() returns Int through IPlayerControler and ISmallWindowController, and onError takes an Int type. Changing those signatures ripples into every listener and caller. Plain Int constants keep the interfaces untouched and make this a pure readability change. The one hard requirement is that each constant carries exactly the number it replaces. Prepared must stay 1, loading 2, play 3, pause 4, complete 5 and fail 6. Source errors must stay 0 and engine errors 2. Otherwise any code that still compares against literals would silently break.

The edge cases are the conditional transitions, and I must not change their logic while renaming. Buffering start moves to loading only from play. Buffering end returns to play only from loading. Progress is recorded only in play. The live controller's isActive treats both play and loading as active when pauseStop is off. I will swap only the operands and leave every condition as it is. The pause comment that mentions "state 4" will still read correctly as long as the pause constant keeps that value.

Beyond these two controllers, other places probably compare getPlayState() or the onError type against raw numbers. These include UI layers, other IPlayerControler implementations and listener implementations. They still need a look and should move to the same names, but that can follow separately, since the values do not change. I also need to confirm that PlayerConstant is present in player.base with these members and values, and create it there if it is missing.

A test should pin the observable contract. Feeding the VOD listener events 2013, 2004, 2007, 2005, 2006 and a negative code in sequence should yield the same getPlayState() values as before. Progress should be saved only while in play. onError should receive 2 with the event code, and 0 on the setup failure path. For the pull controller, onVideoLoading, onVideoPlaying, onError and pause should produce states 2, 3, 6 and 4. The test should also assert each constant's numeric value directly, so any later drift is caught.